HtmlParser records the start position of every element's start tag in a map, even when no paging is requested. For ordinary parses this is wasted memory and hashing work on large documents. The positions should be kept only when paging is actually in use.

Right now, while building tag nodes, the parser adds each node to nodeList and unconditionally puts the node and its tagStartPos into tagStartPosMap. The field comment says chunkNode reads that map, and chunkNode is probably only reached when a page size is set. So in a normal, unpaged parse every element gets an entry in a HashMap that nobody reads. On big documents that means one extra map entry per tag, plus hashing and memory that can be avoided.

I'll wrap the put in a pageSize > 0 check, matching what I take to be the paging condition, and reword the field comment to say the map is filled and read only when paging. I still need to check that every reader of tagStartPosMap runs only when pageSize > 0. Otherwise a lookup would return null and could break on unboxing. Tests should confirm that paged output is unchanged and that an unpaged parse leaves the map empty while producing the same nodes.